The network-availability check currently sits in a separate helper class, NetworkUtils2, while other network helpers live in NetworkUtils. Consolidate it so there is one utility class for network concerns. Registration and config loading must keep refusing to proceed when offline.

Today RegisterSmsActivity.attemptRegister and LoginApi.requestConfig both call NetworkUtils2.isNetworkAvailable before doing any work. If it reports no connection, registration shows a "请连接网络" toast and returns, and the config request posts a ConfigEvent(0, null) and returns. Having a second utility class next to NetworkUtils splits related helpers for no clear reason. I move isNetworkAvailable into NetworkUtils. It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. Then I point every caller at it. I keep the same name and signature so each call site changes only by the class name. The early-return behaviour stays exactly as it is.

I prefer this to keeping NetworkUtils2 as a thin delegate, because that would leave two entry points. Other callers of NetworkUtils2 probably exist beyond these two, so I still need to search the project and move them before the old class can go. A test should confirm that with no active network, registration shows the toast and makes no request, and config posts ConfigEvent(0, null). With a connected network, both proceed.